The widget classes use Java 8 lambdas for click listeners and input filters. The project needs these to compile without relying on lambda support, so the code builds under the plain Java source level. ConfirmDialog's two buttons must keep their current behaviour: each one dismisses the dialog and then calls its own callback if one was given.

ConfirmDialog sets two click listeners as lambdas. The left one dismisses the dialog and then calls left.onClick(dialog) if left is not null. The right one does the same with right. Lambdas need Java 8 language support, and the other widgets (CommonDialog, FlowTagLayout, BindPopup, TimePopupWindow, MoneyEditText) are being moved off lambdas in the same pass, so the reason is probably a lower source level or a toolchain without desugaring. Turning the feature back on in the build would be the other route, but the sweep is all source, so I keep to anonymous classes.

I replace each lambda with an anonymous View.OnClickListener and add the import for android.view.View. The body moves across unchanged: dismiss first, then the null-checked callback. The captured dialog, left and right must be final or effectively final, and that probably still needs a check against the source level. A test should click confirm_left and confirm_right and check two things: the dialog is dismissed, and the matching callback fires once, or nothing fails when it is null.